The topics screen's loading code calls Rx chain methods named only `a(...)`, which do not match the RxJava 3 operators the presenter imports, so the intent is unclear and the code likely does not build. The topic request also never says which thread the work runs on. Separately, showing featured topics crashes when that category comes back empty. Topics should load off the main thread, render on it, and tolerate an empty featured list.

Right now `TopicsPresenter` chains `repository.loadTopics(null)` and `repository.loadTopics(user)` through two calls both named `a`. I read the first as `observeOn(AndroidSchedulers.mainThread())` and the second as subscribing the `BaseObserver`. That reading is a guess from the arguments, since the name itself is unclear. Nothing chooses a thread for the upstream work, so the load probably runs wherever `loadTopics` is called, which may be the main thread. I'll write the chain out with real operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, in both the signed-out and signed-in branches. That needs the `Schedulers` import. Several other presenters and `UserManager` use the same opaque calls, so they need the same rewrite, or the project still won't be consistent.

In `handleFeaturedTopics`, the code calls `featuredTopics.remove(0)` to drop the leading category header, and that throws when the list is empty. I'll guard it with an `isEmpty` check rather than catching the exception, so an empty category simply shows no topics. Whether `toTopicItems` copes with a missing map entry is something I still need to look at. Tests should use trampoline scheduler overrides. They should assert that an empty featured list still calls `hideSignUp` and `showYourTopics` with an empty list, and that the observer gets its result through the scheduled chain in both branches.